Creating a club whose name or description contains characters such as &, + or % stores the wrong text, because those characters break the request. The club name, description, tags and applicant name should be saved exactly as the user typed them.

Right now ClubCreate.getQuery builds the query string by concatenating raw field values. The user-typed fields are name, description, tags and applicantName. An & in a name like "山&海 C+1" starts a new parameter and cuts the value short. A + probably decodes to a space, and a stray % can fail to decode or turn into the wrong character. The server then stores something other than what was typed. My fix is to URL-encode those typed fields with the encode helper, which ClubPostUpdate does not yet use for title and content. I leave the numeric ids, clubType, card number, phone number and check code alone, since those are fixed-format values.

subject and logo keep their existing null-to-empty handling. How encode treats a null name or description still needs a look. The test should create a club whose name and description contain &, +, # and % and non-ASCII text. It should then assert that the stored clubName and des match the typed text exactly.